Several coroutine and action classes in app.display read HomeScreenKt.idCounter into local variables that nothing ever uses. They also import AtomicInteger only for that purpose. This dead code makes each method harder to follow and suggests a dependency on the counter that does not exist. It should go, and behaviour must not change.

In UpdateSourceCoroutine the body runs as follows. It reads slot 0 of sourceHolder. If that slot is non-null and differs from currentSource's value, it calls T() on the player. Then it stores the current source back into slot 0. Along the way it assigns HomeScreenKt.idCounter to atomicInteger and atomicInteger2, and neither is read again. The same pattern appears in LoadMediaRefCoroutine, PlayerPrepareJob, CounterAction, NextPageImagePreload and PlaylistPageContent. I am removing these locals and the now-unneeded java.util.concurrent.atomic.AtomicInteger imports instead of renaming or documenting them, because they carry no meaning.

The one thing I have to weigh is whether touching HomeScreenKt.idCounter has a side effect. It is a static field read, so the only possible effect is forcing HomeScreenKt's class initialisation at that point. That class is probably already initialised by the time these coroutines run, but I should confirm that its static init does nothing order-sensitive. Other files in the package probably repeat the pattern and should get the same cleanup. Existing tests that check T() is called only when the source changes, and that slot 0 is updated, should pass unchanged.